The generated model classes are full of redundant casts. A parameter or local gets cast to the type it already has, such as an enum argument before calling ordinal() or a typed target before computing its AUTOSAR path. They clutter the code and trigger compiler and IDE warnings. The casts should go, with behaviour left exactly as it is.

In this class the enum setter clears three bits of _flagBlock0 with ~(7 << 2) and ORs in ordinal()+1 shifted by 2. It first casts newValue to MIFrameTriggeringTypesEnum. Likewise, setRefTarget casts its MIFrameTriggering parameter to MIFrameTriggering before calling calculateAutosarPathWithoutException. Both casts are to the static type the value already has, so they do nothing at runtime and only produce unnecessary-cast warnings. I'll drop them and leave the expressions alone. Operator precedence stays the same, since + still binds tighter than <<. The mask, the undo logging and the rule that value is set only when a path is present are all untouched.

The same pattern appears in many sibling classes: enum flag setters, setRefTarget methods, String and BigInteger field writes, and a clone's return cast. All of them get the same treatment. I should confirm that each removed cast really is to the declared type, because a narrowing cast would matter for overload resolution. I'll also check that the tests covering stored-ordinal round-trips and AUTOSAR-path ref setting still pass with no behaviour change.